The lookup field setup in this report screen, and in many other screens, passes bare byte literals such as (byte) 1 and (byte) -3 to GuardaCampo to say which field is the key and which is the description. Nobody can tell what those numbers mean without digging into ListaCampos. The calls should name the field roles through the named constants ListaCampos already offers, so the setup reads clearly and stays consistent across screens.

In montaListaCampos, both the collaborator lookup (lcColab over COLABORADOR) and the department lookup (lcDep over DEPTO) add two GuardaCampo entries. Each passes a magic byte as the field-role argument: 1 for the code field (MatColab, CodDep) and -3 for the description field (NomeColab, DescDep). The literals carry no meaning to a reader, and they invite typos that the compiler won't catch. I'm assuming ListaCampos.DB_PK and ListaCampos.DB_SI hold those same values, 1 and -3. That still needs a check against ListaCampos before I swap them, so behaviour doesn't change.

I'm going with the existing constants rather than adding local constants in each report class. The same pattern shows up in ERPonto, ERRelBanc, ERFolha, ERRelAux, EColaborador and EConsAuditoria, so a single shared name keeps everything aligned. The other arguments stay exactly as they are, including the trailing boolean, montaSql, setReadOnly and setFK. Nothing here needs a new import, because ListaCampos is probably already in use through lcColab and lcDep. Any test should confirm that the lookups still resolve the name and description fields from a code, exactly as before.